The plan item interface exposes well-known planning attribute identifiers for plan checks and for work item link types, such as the parent link. It has no identifier for the "related work item" link. It also has none for a plan check that flags OSLC change-management items carrying only partial planning data. Client code that needs either one must hard-code the raw id string. These should be named constants like the others.

IPlanItem already groups its plan-check attribute identifiers: UNIVERSAL_PLAN_CHECK, CROSS_PROJECT_PLAN_CHECK and CONTRIBUTES_TO_RELEASE_PLAN_CHECK. Each is a PlanningAttributeIdentifierImpl built from a "com.ibm.team.apt.plancheck.*.attribute" id. Link-derived attributes such as PARENT use a "planning/source/" prefix followed by the link type id. I want two more constants in that style. The first is a plan check for change-management items with partial planning attributes, using id "com.ibm.team.apt.plancheck.cmwithpartialplandata.attribute". The second is RELATED, using "planning/source/com.ibm.team.workitem.linktype.relatedworkitem". Putting them on the shared interface beside the existing ones lets callers reference them the same way as PARENT, rather than scattering string literals.

I place the new plan-check constant with the other plan checks and RELATED next to PARENT. The id strings have to match exactly what the server-side attribute descriptions register. I don't know for certain that those registrations already exist, so I still need to check where the ids are defined and where the attribute factories map them. A literal typo would make the attribute resolve to nothing without any error. I mark both with NON-NLS since they are ids, not UI text. A useful test resolves each new identifier against the plan's attribute descriptions and asserts that the lookup succeeds.